The spoken progress announcements in Speaker read out the wrong total time and lap time for some users, depending on the phone's time zone. In zones west of UTC the hour comes out a full day too high, and in zones with a half-hour offset such as UTC+5:30 the minutes are off by thirty. Elapsed durations should be announced correctly wherever the device is.

Right now the total time span from trainingData.getTimeSpan() and the lap time lLapTime are each wrapped in a java.util.Date. Hours, minutes and seconds are then read with the deprecated getters, which work in the local zone. The code tries to undo the local shift by adding getTimezoneOffset() / 60 to the hour. That only covers whole-hour offsets, and only on one side of UTC. West of UTC the local hour for a short duration falls on the previous day, so adding the positive offset pushes it up by 24. For half-hour zones the minute getter already includes the extra 30 minutes, and integer division of the offset drops them, so nothing corrects them. The mistake is treating a duration as a point in time.

I'll drop Date and do plain arithmetic on the milliseconds. Hours are ms / 3600000 with no modulo, so long sessions keep counting past 24. Minutes are ms / 60000 % 60 and seconds are ms / 1000 % 60. I'm not switching to a Calendar pinned to UTC because that would still wrap hours at 24. I'll apply the same arithmetic to the lap time and remove the now-unused Date import. A test should pin 3,723,000 ms to 1 h 2 min 3 s regardless of the default zone, including UTC+5:30 and a zone west of UTC. It should also check that a duration over 24 hours keeps its full hour count.